The coroutine block that handles the Alipay payment, the job-slot swap, the session callback and the picked-image loading is hard to follow. It is written against helper types and methods with unclear short names, so a reader cannot tell which value is a continuation, a scope, a job or a callback, or what the lifecycle methods do. Its sibling coroutine blocks are moving to the standard Kotlin coroutine and stdlib types. This class should do the same, with no change in behaviour, so that it reads and type-checks like ordinary coroutine code.

Today AsyncImageTask extends a base class `f91` and implements `r00`. Its three overrides are `b(value, completion)`, `m(completion, value)` and `o(result)`. From how they are used, these are the invoke, create and invokeSuspend steps of a two-argument suspend lambda. The arguments are typed with unclear names: `nn` for the continuation, `wo` for the scope and `ag1.a` for the unit value. Helpers are used as well: `s80.w` rethrows a failed result, `c5.t` closes a stream with a pending throwable, and `c5.E(scope, null, block, 3)` launches the slot's replacement job. Jobs appear as `db0` and `i71`, and the mode 2 callback as `c00`. The logic is fine. The problem is that none of these names explains itself, and the sibling blocks (CaptionRequestTask, SuspendActionLambda, and the new LaunchedBlock) already use SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Job and ResultKt. This class needs to match them.

I'll move the class onto SuspendLambda with Function2<Object, Object, Object> and rename the overrides to invoke, create and invokeSuspend. The one thing to watch is argument order. The old `m` takes the completion first and the value second, but `create` takes the value first. Every internal call has to swap its arguments, including the mode 1 branch that stores `value` into `receiver`, or the scope and continuation get crossed. The two-argument constructor for mode 1 changes its parameter to Continuation the same way.

I could keep the cryptic types and only add comments, or wrap them in thin aliases. That leaves an extra layer that still hides what is going on, and it keeps this class different from its siblings. Calling the library types directly is clearer and consistent.

Mode 1 needs the most care. The launch call passes null and 3, which probably means "default context, default start". I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both the job taken from `jobRef` and the launched job become Job. That matches the constructor of the new LaunchedBlock, which takes the previous Job and cancels and joins it. The compare-and-set loop that stores the launched job only if the slot is still empty stays as it is. The other modes keep their behaviour. Mode 0 still turns a missing resultStatus into an empty string. Mode 2 still invokes the callback, now typed Function0, only when the SessionUpdate receiver is null, and still returns Unit. The image path still closes each stream through closeFinally on the failure path and through close on success.

Outside this file, the callers that build AsyncImageTask have to pass a Continuation now, and the mode 2 caller has to pass a Function0. Those call sites probably need a look. The same conversion is happening in the other coroutine classes, so the shared base types should line up once they are all done.

Tests should pin down the behaviour rather than the names. invoke should dispatch to the right variant for each mode, and create should copy receiver and argument so that a fresh instance behaves the same. For mode 1, an existing job in the slot gets cancelled and joined by the launched block, and the new job is stored only if the slot was empty when the compare-and-set ran. Mode 2 runs the callback only for a null receiver. A failed result passed into invokeSuspend rethrows before any work starts. In image loading, a stream that throws while reading is still closed.